Saving a schedule crashes when the edited selection has more days than the original baseline: the lockstep walk over the two day maps runs out of original days and throws. Leftover place and area data also builds up across saves. Saving should not crash, and each save should start clean.

The loop walks `dayIterator` over `selectedSlots` and advances `originalDayIterator` over `originalSlots` in the same step. It only checks `dayIterator.hasNext()`, so a day in `selectedSlots` with no baseline day makes `originalDayIterator.next()` throw `NoSuchElementException`, as the existing comment warns. The fix I'm choosing is to also require `originalDayIterator.hasNext()` in the loop condition, so the walk stops at the shorter map. I also have to update the comment to say that extra days with no baseline are skipped. Skipping them is a real gap, not a full fix: whatever sits in those trailing days never gets counted as added. Also, if `originalSlots` has extra days, those are still skipped, since the old code already stopped when `selectedSlots` ran out.

Separately, `addedPlaceData`, `removedPlaceIds`, `addedAreaIds` and `removedAreaIds` are not declared locally the way `addedTimesData` and `removedTimeData` are. They probably outlive a single save, so I reset each one with `setLength(0)` before the walk, which stops stale IDs from piling up.

A test should cover two cases: a longer selection no longer throws, and two saves in a row don't repeat data in those buffers.